When a line-crossing region info object is sent across a Parcel, its region id is lost. The object that comes out on the other side has a default id instead of the original one. The id must survive the round trip so that receivers can tell which region an event or configuration belongs to.

Right now the Parcel constructor of VMSSDKLineCrossingRegionInfo starts reading at mPt1_x, then the other point coordinates and the fields after them. writeToParcel writes the same fields in the same order. The comment in writeToParcel says that order sets the layout the constructor reads back field by field. mId is never written and never read, so a deserialized instance keeps whatever mId defaults to. I need both sides to carry mId as an int, and I'll put it first in each. The order can be anything as long as both methods agree. Adding it in only one place would shift every later field and scramble the coordinates.

This is a wire-layout change. Anything that persists these parcels, or exchanges them with a peer built against the old layout, would now misread the data. That still needs a look, though parcels are usually transient. A test should build an instance with a non-default mId and distinct point coordinates, write it to a Parcel, reset the data position, and recreate it through the constructor. It should then check that mId and every coordinate and later field match the original.